Popup menus in the Oracle look and feel have no menu-coloured background of their own. When one opens over a white page or the detail pane, it does not show the menu colour. Each popup menu should fill its background with the look and feel's menu colour wherever it appears.

The OracleLookAndFeel defaults already give components such as List and ToolTip explicit backgrounds. List.background is taken from the LookAndFeel.TEXT colour, and ToolTip gets a fixed pale yellow. There is no PopupMenu.background entry, so a popup menu probably has no background colour of its own and shows what is behind it. That is why a menu dropped over the detail pane or a white page does not look like a menu. The simplest fix is a defaults entry mapping PopupMenu.background to the LookAndFeel.MENU colour, next to the List and ToolTip entries. This keeps the choice in the look and feel instead of hard-coding a colour inside the popup menu class.

I still need to check that LWPopupMenu actually reads PopupMenu.background and that it does not report itself as interior-transparent, because otherwise the colour would not be painted. A test should build an LWPopupMenu with one item. It should assert that isInteriorTransparent() is false and that getBackground() equals the MENU colour from the menu's UI defaults.